The add-gate screen in the app is hard to maintain, and parts of it misbehave. The host activity's callbacks for the step fragments have single-letter, overloaded names, so it is unclear which step calls what. A step fragment also has no way to get back the GateMate that was found by the beacon scan. When the screen is restored from saved state, the saved device colour is written into the icon field. I want the whole add flow to work from end to end: from the main screen's add button, through every step, to a new gate row. Colour and icon must each survive a restore.

Right now the activity implements its controller through overloaded, single-letter methods. The a overloads take a scan presenter, a ScannedDevice, a name and a pin. The b, c, d and e overloads take the manufacturer, model, serial and firmware strings and the four key byte arrays. Getters k() and m() return the pin and candidateDevice. The only way to tell these apart is by argument type, and the comments already point to them by letter. For example, the comment in setPin says the model must be set through c(String). So a reader has to work out by hand that c(String) sets the model and c(byte[]) sets the admin guest key. I want each callback named for what it does: requestScan, setDevice, onDeviceReady, setPin, the setFirst through setFourthDeviceInfo setters, setBleKey, setVoiceKey, setTextKey, setEmailKey and onNameEntered. The getters become getPin and getProDevice.

There are two device fields, and that is easy to get wrong. The scanned GateMate goes into device, and the comment says l() reads the gate uid from it. The device confirmed for the Pro path goes into candidateDevice, and only that one has a getter. A fragment that needs the plain GateMate has nothing to call. I don't want to merge the two fields, because l() and the Pro path depend on keeping them apart. Instead I'll add a second getter that returns device and leave getProDevice returning candidateDevice. I'll leave c(int), d(int) and l() with their current names for now. The meaning of c(int) and d(int) is clear from their single argument, and renaming them would touch more callers.

The restore bug is real. The branch that checks for "device_color" assigns the stored value to iconId. So after a rotation the icon picks up the colour value, and the colour itself is lost. It should assign to color. Like the other restored fields, it still moves currentStep to 5.

The pager and the fragment manager are also called by opaque names: f(), pager.a(pagerAdapter) and pager.a(index, true). If MyViewPager extends the support ViewPager, these probably map to getSupportFragmentManager, addOnPageChangeListener and setCurrentItem. I still need to check that class to make sure no override changes how they behave. showPage must keep currentStep equal to the page last requested. Touch paging stays off.

The scan presenter type is renamed to ScanTask. Its a(this) and a(address) calls become setActivity and setName, and after those the activity still calls run(). That class, the controller interface and every fragment that calls these callbacks need to change at the same time. Anything I miss will fail to compile, which at least makes it easy to find. A few preconditions stay as they are. setPin still calls model.contains("Pro") and throws if the model was never set. onDeviceReady still needs permissionRequester. setEmailKey still moves the Pro path on to step 3, and the other path skips from the pin straight to naming.

A Robolectric test should drive the real flow. Fake a nearby beacon, tap add on the main activity and start the add activity from that intent. Then scan and enter an invalid hex code, and check that next stays disabled. Next enter the valid code, then the name, icon and colour. The test should assert RESULT_OK, and after the result is delivered it should check that the new last list row contains the entered name. A second check should save and restore state with a colour set, and assert that the colour comes back without changing the icon.